The base view-component class is called ViewComponentBase, but it is the concrete type that every view component and component part is built on, and some code instantiates it directly. Rename it to ViewComponent everywhere, so the name matches its role and reads consistently across the codebase.

In ComponentGroupUpdateAgent, createAgents reads region.getComponents() as an Iterable of something extending ViewComponentBase. When the region has no list, it loops over those components and asks UpdateAgentFactory.INSTANCE for a ViewUpdateAgent per component. ViewUpdateAgent's type parameter is also bounded by ViewComponentBase. The base class name suggests an abstract helper, yet the contacts component constructs it directly with new. So the type is really the general view component, and its name should say so.

This is a pure rename, with no behaviour change. The import, the wildcard Iterable type, and the loop variable all move to ViewComponent. The same has to happen wherever the old name appears: ViewUpdateAgent's bound, subclasses such as WebViewComponent and DossierComponent, ComponentPart constructors and casts like the null cast in ContestHeader, and Kotlin files such as OpeningHoursComponent. RegionComponent.getComponents() and the factory's signature probably need the same rename; I still need to check them. A clean compile plus the existing update-agent tests should be enough.